The support form screen still builds against the old data entity types, the old phone helper and validation rule packages, and the Hilt entry point annotation with the old view-binding base fragment. Those older pieces are being retired, and the other screens, such as the delete-account confirmation, are moving to the shared models, validation and injection setup. The support screen has to compile against the new APIs and keep working as it does today. Validation should still gate submission, the phone number should still be normalised without a leading plus, and the request should go out with the same fields.

Right now GetSupportFragment is annotated with @AndroidEntryPoint and extends ViewBindingFragment, and PhoneHelper is field-injected with @Inject. It imports Country and IdValuePair from the old data entity package, PhoneHelper from the bare phone package, and EmailRule and InputText from the rules package. On submit it calls phoneHelper.formatIfValid with the calling code from the country spinner, the national number and NumberTypeFilter.ALL, then strips the leading "+". If the helper gives nothing back, it falls back to joining the raw calling code and number when both are non-blank. Validation is wired with formBuilder.setOnValidHandler, which calls submitSupportRequest.

The problem is that all of these old entry points are going away. The replacements are app.model for Country and the id/value pair, app.phone.PhoneHelper, and app.validation3 for the email and mandatory-text validators. Injection moves to an injectable base fragment, so the Hilt annotation and ViewBindingFragment both go. I'm extending InjectableFragment<GetSupportBinding>, which probably performs the injection itself so the @Inject field keeps working. I'll import IdValue under the alias IdValuePair and EmailValidator under the alias EmailRule. That keeps the casts in submitSupportRequest and the rule construction further down unchanged, instead of renaming every use in the file. The comment on the validation setup depends on those casts staying as they are.

The new PhoneHelper exposes format with a PhoneType enum rather than formatIfValid with NumberTypeFilter, so I'll switch to PhoneType.ALL and keep the same named arguments. The whole e164Phone expression can probably end up null now, most likely from the final else branch, while the request field wants a non-null string. So I'll pass e164Phone.orEmpty(). I still need to check what that branch evaluates to and confirm that an empty phone is acceptable to SupportViewModel. The new form builder also takes the valid handler as an assignable onValidHandler property instead of a setter. The same switch is needed in DeleteMyAccountConfirmationFragment, along with its InputText import, and probably in other forms too.

A test should pin down several things. A formattable number should be sent without a plus. An unformattable one with both parts present should fall back to the joined raw values. If either part is blank, the phone should go out as an empty string rather than null. submitSupportRequest should run only after every validator passes, and injection should still supply phoneHelper before first use.